The enums shared with the native core (player callback types, DRM callback types and the like) are defined in several places, and each player imports them from a different class. Their ordinals are part of the native interface, so copies that drift apart would send the wrong callback codes. Every player should use one shared definition, and the surface setup should apply the aspect ratio the same way the player does.

This player imports DrmCallbackType and PlayerCallbackType from PlayerDefinitions. Its surface setup task uses UmcTypes.PlayerCallbackType, and TelviNexPlayer takes the same enums from UMCPlayer. The core reads and sends these values by ordinal, so the order of the constants is the contract. Keeping several copies means any edit to one can quietly shift UMC_PLAYER_CB_PLATFORM_DATA or UMC_PLAYER_CB_PLAY_STOPPED for one player and not the others. I am moving all of them into a single final holder class in the core package and pointing every import at it. I am not keeping aliases in the old classes, because an alias is just another copy that can drift. The subtitle callback handler class is being renamed elsewhere, so the field initializer here has to follow it.

The surface setup task currently calls updateVideoAspectRatio once it has the view. That is needed because AspectRatioTask drops ratios that arrive while videoView is null. I want the task to go through setAspectRatio, the same path the player already uses to log and post an AspectRatioTask. Since that method is private, I am widening it to package-private only, not public. A test should check that the callback ordinals match the native order, and that the ratio is applied after the view is fetched.